Working out a customer's unpaid orders still goes through the repository object's per-customer lookup. It should use the storage layer's query that looks orders up by customer and account, so order access goes through one path.

Right now `Customer.getUnpaidOrdersInfo()` calls `OrderRepository.getOrders(this)`. It then walks the result to build a balance, a count and a list of unpaid `Order` objects, which come back as an `Account.UnpaidOrdersInfo`. The plan is to get orders from the storage function `getOrdersByCustomerAndAccount` instead. I pass the customer as a named argument, and the account probably defaults inside that function. I still need to confirm that default picks the current account. If it doesn't, the totals could count orders from other accounts or miss some.

That means swapping the `app.sync.OrderRepository` import for `storage.getOrdersByCustomerAndAccount`. The rest of the loop stays as it is. Other files are changing storage helpers in the same pass, for example `prefKey` becoming `buildStoragePath`. I'll check whether any other code still calls `OrderRepository.getOrders`. A test should check that balance and count for a customer with mixed paid and unpaid orders match what the old lookup gave. It should also check that orders on a different account are left out.